The interstitial helpers on AdHelper are named inconsistently, and callers have to remember which variant goes with which network. IronSource is the worst case: the adapters use one name for it, and the downloader uses a different one. Every method also carries a redundant "Ad" suffix. I want each ad network to have a single clear helper name, used the same way from every adapter and from the downloader. That stops new screens from guessing or copying the wrong call. Ad behaviour, arguments and timing must stay exactly as they are today.

The item click handler in SkinAdapter switches on the configured adNetwork string. It casts context to Activity and calls one AdHelper method per network: ADMOB, MOPUB, STARTAPP, IRON, APPLOVIN-D, APPLOVIN-M and FACEBOOK. Each call passes AdConfig.backupAdNetwork, the primary and backup interstitial ids and AdConfig.interstitialInterval. The AdMob call also passes the five admobExtra values. WallpaperAdapter and MapAdapter contain the same switch. FileDownloader has a similar one that passes 0 as the interval.

The problem is naming, not behaviour. Every helper ends in "Ad", which adds nothing inside a class already called AdHelper. IronSource is reached as showIronAd from the adapters but as showIronSourceAd from FileDownloader. Both may exist in AdHelper as duplicates, or one may be stale; I still need to look at AdHelper to confirm. Either way, the call sites disagree, and anyone adding a new screen copies whichever one they find first.

I'll rename the helpers in AdHelper to drop the suffix and settle on one IronSource name that spells out the network. Then I'll update every caller in the same change so nothing points at the old names. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would keep the duplication I'm trying to remove, and it buys nothing: all callers live in this project and can be fixed at once. Leaving the IRON switch key itself alone is deliberate. It is a config value, and changing it would break existing remote configuration.

The edits must be purely mechanical. Each call keeps the same argument order, and each adapter call keeps the same (Activity) cast. The AdMob overload keeps its ten arguments, and FileDownloader keeps passing 0 for the interval. I am not touching the existing comments about needing an Activity context, or the break statements. After the rename I'll search the whole project for each old name, since other files may call these helpers. Banner or rewarded helpers with a similar suffix, if any, also need a look so the naming stays consistent.

The compiler is the main guard here: any missed caller fails to build, because the old names no longer exist. Beyond that, a test should check the routing. For each adNetwork value, the matching AdHelper method runs with the same arguments as before. It should also confirm that IRON reaches the IronSource helper from both the adapters and FileDownloader, and that the AdMob path still passes all five extras.